The AppActivity test asserts that "af_activate {}" is among AppsflyerInit's recorded events, but those events persist across tests in the same process. An earlier test can leave a matching entry behind, so the check passes falsely. The assertion should only accept an activation logged by this activity setup.

Right now the test calls AppsflyerInit.getInstance().events().contains("af_activate {}") after setting up AppActivity. Because AppsflyerInit is a singleton, its event list probably carries entries from earlier tests in the same JVM. An activation logged elsewhere would then satisfy the assertion even if AppActivity never triggered one. Clearing the list could work, but that assumes a mutable list or a reset hook, and it could disturb other tests that read it. A lighter fix is to record events().size() before building the activity. Afterwards I check only the tail with subList(events, added.size()), so that the event counts only if it appears after the mark.

This assumes the list is append-only and never trimmed. If it were, the offset would be wrong, and that still needs a look. FZSdkApiTest has the same problem with Tracking.calls, so it gets the same fix: record the size first, then require lastIndexOf("setEvent:event_3") to be at or past that size. The test then pins down that the setup itself emits the activation.